The contact filter bottom sheet builds the comma-joined summaries of selected owners, users and statuses. In every one of those loops, the local value that holds the comma, or an empty string before the first name, is called `isPrefix`. The name reads like a boolean, so anyone reading or reviewing the code has to stop and work out what it holds. I'd like these values to have names that say what they contain. This is part of a wider naming cleanup across the contact screens. The text shown to users must not change at all.

Five loops in the dialog fragment build a display string the same way. Two fill `titleOwners` and `titleUsers` from the selected users, and the other three fill `titleOwners`, `titleUsers` and `titleStatus` from the current list. Each loop counts items and only appends while the count is at most 7 or 6, depending on the loop. For each item it picks "," when the accumulated string is already non-empty and "" otherwise. It then appends that piece with spaces on both sides, followed by the first name and last name, or the `shortName` for statuses. The value holding the comma is called `isPrefix`, but it is a String, not a Boolean. That mismatch is the whole problem, so the fix is to call it `separator`.

I'm deliberately doing a rename and nothing else. Rewriting these loops with `joinToString` or a shared helper would tidy things up, but it would almost certainly change the spacing. The comment above the first loop says "Ann Lee" followed by "Bo" produces "  Ann Lee , Bo ". Any change to how these summaries are formatted, or to the differing item limits, is a separate decision with visible effects on screen. It shouldn't be mixed into a naming fix.

There are no real edge cases here. Each `separator` is a local `val` inside its own lambda, so the new name can't clash with anything else in those scopes. The same kind of cleanup applies to other files in the project. The contact detail screen reuses `firstNameStr` for every stored preference field and holds a Boolean in a value called `phoneNumber`. The view model has `tempList` and `tempList2` for user and pin ids. The recruit screen has `names1` and a `withIndex` destructuring where the index and the element names are swapped. `BindingUtils` calls the split words `initials`. Each of those gets a name that matches its contents, and its logic stays as it is.

Because nothing about behaviour should move, a test only needs to confirm that the summaries come out exactly as they do now. Two cases matter: several selected names where one has no last name, and a status list longer than the limit. The generated strings should be character-for-character identical before and after, including the leading and inner spaces.